In MediaPlayerUtil, a couple of names make the code hard to follow. The seek method's boolean is called `is`, and the volume fade listener's value is called `isNum`, so neither says what it means. Readers must reverse-engineer the direction and the meaning. Behaviour should stay exactly the same.

Right now setSeekBar takes a boolean named `is`. It returns early when getTotalTime() is zero or less. Otherwise it adds 10000 to `positon` when the flag is true and subtracts 10000 when it is false. The doc comment already says true means forward, so naming the parameter `forward` makes the call sites and the branch read the way the comment describes. In the fade animator's onAnimationUpdate, the animated float goes to mediaPlayer.setVolume for both channels. Calling it `volume` instead of `isNum` says what it is.

These are pure renames of a parameter and a local, so callers and signatures stay the same. I'm not touching the `positon` spelling or the clamping logic here, to keep the change narrow. Because behaviour is unchanged, the existing tests still apply. A test worth keeping pins down that forward adds 10 s, backward subtracts it, and a zero duration leaves the position untouched.